The text size dialog stays subscribed to text size changes for the whole life of the activity, not just while the dialog is open. After it is dismissed, the observer keeps updating a slider nobody sees and keeps the dialog's views alive. Text size updates should reach the slider only while the dialog is relevant.

While setting up the slider, the presenter sets `valueFrom`, `valueTo` and `stepSize` from `TextSizeStore`, then calls `textSize.observe(activity, textSizeObserver)`. Because the owner is the host `AppCompatActivity`, the subscription is tied to the activity's lifecycle rather than the dialog's. It outlives the dialog, and the observer keeps a reference to the slider and its view tree until the activity is destroyed. Opening the dialog again probably re-runs this setup with a fresh view, so stale observers could pile up.

My fix is to drop this activity-scoped registration. The observer is probably attached and detached elsewhere in this presenter on a shorter lifecycle, but I still need to check that. If nothing else registers it, the slider would no longer pick up its starting value or outside changes, and I would have to add a dialog-scoped subscription. The user-input path through `addOnChangeListener` into `state.store.setTextSize` and the step buttons stays as it is. A test should confirm the slider still shows the current size on open and follows changes while the dialog is shown. It should also confirm that after dismissal `textSize` has no observer left holding the old slider.